The local helper that measures how open an eye is takes parameters with cryptic abbreviations: est, int, su and giu. One of them, int, looks like a type name. The parameters should have full, self-explanatory Italian names that match the landmark constants they receive, so the eye-openness code reads clearly.

Inside the Riconoscimento object, the local function apertura computes eye openness. It takes the distance between the upper and lower eyelid points, divides it by the distance between the outer and inner corners, and clamps the result with Sintesi.clampfnz. When the width is not greater than 0f it returns 0f. Its parameters are named est, int, su and giu. The callers pass constants such as OCCHIOSXESTERNO, OCCHIOSXINTERNO, OCCHIOSXSOPRA and OCCHIOSXSOTTO, so the short names don't match the vocabulary used at the call sites. Kotlin allows int as an identifier, but a reader can easily take it for a type.

I'm renaming the parameters to esterno, interno, sopra and sotto, which mirror the suffixes of the constants. The function is local and both calls pass arguments by position, so no call site needs to change. The arithmetic, the zero-width guard and the clamping stay exactly as they are. Any existing test on eye openness should give the same values for both eyes. A zero-width eye should still return 0f.